Screens that the app opens through its router without passing a context misbehave under the Robolectric test base. The router keeps the first test's Application for the whole JVM, so in later tests those screens are started on a stale application and the test cannot find them. The router's route table also is not complete in the build yet, so the group routes that do exist are not registered. I want a test where a stale session on the account-safety screen sends the user back to the login screen to pass reliably, whatever tests ran before it.

The shared test base logs users in and offers a helper that waits for the next started activity of a given type. It reads the next started intent from the current Application's shadow. ARouter, though, is initialised once per JVM. Its launcher and LogisticsCenter each hold a static mContext taken from the first test's Application. When the app navigates without a context, ARouter starts the activity on that old Application, and this test's shadow never sees the intent. Also, the generated route root is not yet in the build, so the groups that already exist are never loaded.

I'll add a @Before method to the base. It uses reflection to point mContext in both _ARouter and LogisticsCenter at RuntimeEnvironment.getApplication(). Then it registers each known group class (cargo, carrier, common, driver, main, map, settle, user) with addRouteGroup, which is what the root would do. A group that is not built yet gives ClassNotFoundException, and I skip it. Reflection on private statics is brittle. Re-initialising ARouter per test is probably not possible, though, because it guards against a second init. This way stays small, and it can go once the root exists. I'll note that in the method's comment.

The next-activity helper also needs a guard. A router-started intent, or any other intent, may have no component, and then getComponent() would throw. A null component should just count as "not this one".

The new LoginTest should show that a stale token on AccountSafetyActivity, after clicking changePW, finishes that screen, clears the token, and opens LoginActivity, with login not finishing.